The signature screen has no way to sign. The user should see each character of their name with a pad to write it by hand, with rare characters marked. They enter a contact and a phone number, then submit. A hint shows handwriting errors, and on success the page closes. The device-info and agreement screens need the same kind of working views.

Today the SignatureSignFragBinding class is only a shell. Its constructor takes the binding component, root and local field count and passes them to super, and it exposes no views. The fragment I am writing needs several views: a container to fill with one inflated item per character, two text inputs for the contact and phone, a text view for the error hint, and a submit control. So the binding has to expose them as typed, non-null fields named the way the fragment uses them: signatureWords as a LinearLayout, signatureContact and signaturePhone as EditText, signatureHint and signatureSubmit as TextView.

I keep to the style the generated bindings already use. Each view is a public final field, and the constructor takes the views in alphabetical order after the three existing arguments. The layout ids have to match, so the layout probably needs a look. The device-info and agreement bindings get the same treatment. A test should open the signature route, fill the fields, write on the pads, submit, and then check for the toast and that the page finishes.